The home entry click handler records the reward source for floating-coin and make-money clicks in the old ad module's holder. Other entry points now record it in a shared place that the reward dialogs read. This handler should write there too, so that dialogs pick the right events.

Right now the handler sets PostRequestTask.source from the old app.ralnotix.common.module.ad package. A coin click sets SUSPENSE and returns early, so that MAKE_MONEY never overwrites it. Any other click sets MAKE_MONEY. The lottery entry, the guide dialog, the task component and the red-packet handler are moving to EventSource.current with the AdSource enum in app.common.lib.core.helper. If this handler keeps writing the old field, the reward dialogs probably never see SUSPENSE or MAKE_MONEY from home. They would read a stale source left over from another entry, such as DIALOG, which stays set after that dialog closes.

The fix is to import the shared AdSource and EventSource and assign EventSource.current in both branches. The early return for coins stays as it is. I'm not adding a local holder or bridging the two fields, because a single static field is the whole point. The trackers switch on ordinals, so a test should check that a coin click leaves SUSPENSE (ordinal 0) and a non-coin click leaves MAKE_MONEY (ordinal 1). Any remaining readers of PostRequestTask.source still need a look.